Import aliases such as JsonFormat, JsonWriter, StringSink, BaseJsonWriter and PrimitiveDescriptor hide the real kotlinx.serialization type names. Each file also aliases the same type differently, which makes the code hard to read and search. Code should refer to library types by their actual names.

Right now createWriter takes a StringSink and a JsonFormat and returns a JsonWriter. Those are only local aliases for InternalJsonWriter, Json and Composer. When prettyPrint is off, the fallback branch builds a plain Composer under the JsonWriter alias. The IndentingJsonWriter file renames the same two types as JsonTextBuilder and BaseJsonWriter. A reader therefore has to cross-check the import lines to see that these are the same classes, and searching for Composer misses every aliased use.

I'll drop the `as` clauses and spell out Json, Composer and InternalJsonWriter in the signature and the else branch. I'll do the same in IndentingJsonWriter and in the IntSerializer and FloatSerializer files for PrimitiveSerialDescriptor, so the cleanup is consistent. Behaviour does not change: the pretty/compact choice and the constructor arguments stay as they are. I don't think a new test is needed. Existing tests should still show pretty output going through IndentingJsonWriter and compact output going through Composer, and the project should compile without name clashes now that the aliases are gone.